The HTTP client extension calls the response parser through a `ResponseParser.instance` singleton accessor. The parser is being turned into a plain Kotlin object, so these call sites must call it directly. Both the typed-result path and the untyped path must keep working.

Two places in HttpClientExt turn a raw HttpResponse2<ByteArray> into parsed JSON. One is inside the map over a Result.Success, which passes a context. The other is the plain branch, which passes null as the context. Both build a String from responseBody and call awaitResponse on ResponseParser.instance. ResponseParser is being made a Kotlin object in another file, so there is no longer an instance property. These references stop compiling, and the fix is to call awaitResponse on ResponseParser itself.

The arguments, the nullable JSONObject result and the logic that follows all stay the same, so behaviour should not change. The one thing to check is that awaitResponse keeps its signature on the object, including a nullable context, because the second call passes null. I should also search the project for other uses of ResponseParser.instance. A test should confirm that both paths still produce the same parsed body for valid JSON and still handle a null parse result.